In the WeChat file-selection screen, the code that splits file items into a "last three days" group and a "long ago" group uses confusing local names. The list that feeds the recent header is named as if it held later items, and the list that feeds the long-ago header is named as if it held items ahead. Anyone reading or changing this grouping logic can easily mix up which list backs which header. The variable names should match the meaning of the two groups. Behaviour on screen must not change.

The method builds header groups from `fileItems` after finding an index `k`. When `k` is smaller than the list size, the first `k` items, `subList(0, k)`, become the group labelled with `R.string.last_three_days`. Otherwise the whole `fileItems` list becomes that group. The items from `k` to the end form a second group labelled `R.string.long_ago`. Each group's `GroupInfo.state` starts at 2 and becomes 1 when the `selected` flags are mixed. Some per-group state logic sits past what I'm editing, and I won't touch it. The group and its list are then appended to `headerItems` and `childLists`. The trouble is that the recent slice is held in `laterList` and the older slice in `aheadList`. Those names don't match the headers. "Later" reads naturally as "older", so a reader could pair the wrong list with the wrong label.

I'm renaming `laterList` to `recentList` and `aheadList` to `olderList`, so each name says which header it feeds. The comment above the branch already calls the first slice "the recent group", so the new name matches it. I'm keeping the control flow, the subList views and the state computation exactly as they are. This is meant to be a readability change only, so I'm not folding the two near-duplicate blocks into a helper here, even though they invite it. Doing that would blur the review.

Both variables are local, so nothing outside the method needs to change. I only need to make sure every use in both blocks is renamed, including the null and size checks, the `get(0)` read, the for-each loop and the `childLists.add` call. Behaviour should be identical. A test, if one exists, should still confirm that the recent header gets the first `k` items and the long-ago header gets the rest, and that the state is 1 when the `selected` flags are mixed.